On the food home screen, when the restaurant list is short enough to fit on screen, the app asks for the next page. When that page comes back empty, its error row does not show up correctly after the restaurants that are already listed. The restaurants should stay visible, with the empty-list error row appearing below them.

In BaseListAdapter, the FULL_ERROR and DETAILED_ERROR branch appends the error items to the end of `items` but then calls `notifyItemInserted(0)`. That tells RecyclerView that one row was inserted at the top. When the list already holds restaurant rows, this is wrong in two ways: the position is wrong, and so is the count if more than one item arrives. The view then binds rows out of step with the data, so the error row can be missing or misplaced relative to the restaurants. I want to notify the actual appended range, from `items.size - it.size` for `it.size` items, and leave the data handling as it is. I'm choosing that over `notifyDataSetChanged`, which would also be correct but rebinds everything and loses insertion semantics.

To cover this in FoodActivityTest, I'll make the screen tall with `@Config(qualifiers = "h1500dp")` so the whole first page fits and pagination fires. The test waits until the texts of `rv_list` include `error_title_food_home_empty_list`, then asserts that "Luwombo House" still has a row. The existing cart flow stays as it is after that.